Robolectric tests that open activities do not reliably close them. MyAccasTest tears down only the MainActivity it keeps in a field, and several other suites never tear down at all. Leftover activities can leak into later tests. Every activity a test opens should be closed after each test.

Right now MyAccasTest builds MainActivity with Robolectric.buildActivity(...).setup(). Its tearDown pauses, stops and destroys that one controller, and only when it isn't null. The same pattern is spread across the suites. SearchTest destroys only main, never the SearchResultsActivity it opens. TutorialActivityTest, PreferencesActivityTest, OffersTest and bannerHelperTest have no teardown, so whatever they open is probably left running into the next test, along with its pending work and listeners.

Adding more per-field teardown calls in each class would be fragile, because any activity held in a local or returned from a helper gets missed. Instead I want every activity created through one TestSupport.setup(Class, Intent) method that records its controller. Then a single TestSupport.closeActivities() in each @After can close whatever was opened, null intent included. MyAccasTest loses its Robolectric import. A useful check is that after teardown no activity from a test is still alive when the next test starts.